The square tests open the feed through a test-only host activity, not through the main screen a signed-in student actually lands on. Failures that only happen in the real app, such as the list hidden under a title bar or a publish form drawn off screen, can slip past. The tests should reach the square page the way a user does and check that key views are really visible.

Today PublishActivityTest starts SquareHostActivity and reads the listview from it to wait until the feed holds 10 items. That host is probably a bare wrapper around SquareFragment, so the feed is never checked inside MainActivity's real layout, with its bottom bar and other pages. I'll move the shared setup into a squarePage() helper on SquareAppTest. It starts MainActivity, clicks main_square, and returns the SquareFragment from the support fragment manager. This way every square test opens the page through the real navigation path instead of a fixture. In this test, the feed then comes from squarePage().getView().

A view can exist and report VISIBLE yet still be clipped or pushed off screen, so getVisibility is not enough. After starting PublishActivity I'll assert that the content field returns true from getGlobalVisibleRect. That needs the Rect import, and the SquareHostActivity import goes away. The other square tests move to squarePage() too. Where they depended on the host activity, as in nextStarted, they use the fragment's getActivity() instead. Some of them also get similar on-screen checks.